The gallery's lists have several faults. In the photo and video day lists, a day's date header only appears before that day's second item, so a day with a single item has no header and the first item sits under the previous day's date. In the audio folder list, names and paths appear to come out swapped. In the audio list, one file whose duration cannot be read ends the whole list. In the documents list, .docx files are missing. Every day should get its header first, and every audio file and document should be listed.

The three day-grouped builders share one loop shape. They add a header for the first date before the loop and keep a flag, `condition`, that is true while the current day already has a header. When an existing file's formatted date differs from `date1`, the code updates `date1` and clears the flag, but it builds the header only in the `else` branch, which runs when the date matches. So the header for a new day is written after that day's first item, just before its second item. A day with one item never gets a header at all, and that item looks as if it belongs to the day above it.

The fix is to move the header check out of the `else` branch. The date comparison should only update `date1` and clear the flag. After it, a separate `if (!condition)` builds the header and sets the flag again, and then the item is added. I prefer this to writing the header inside the date-change branch itself, because it keeps the flag meaningful and keeps the three copies identical. Files missing from disk are still skipped before any of this, so they still change neither `date1` nor the flag. The header's name is `date1`, which now equals `dateFormat` when the header is built, so its name and month name agree. I also need to update the comments in all three builders, since they describe the second-item behaviour.

In the audio duration loop, a single try wraps the whole cursor walk. `setDataSource` can throw, and `Integer.parseInt` throws when the retriever returns null for the duration. Either error jumps out of the loop, so every later file is dropped. The retriever is never released, and `cursor.close()` runs only on the success path. I will give each file its own try around the retriever calls, defaulting `millSecond` to 0 so the size shows 00:00, and release the retriever in a finally. I catch RuntimeException there rather than Exception because that covers both failures I know of, and anything else still reaches the outer handler. The cursor close moves into a finally on the outer try.

The audio folder query builds its `columns` array with DATA first and DISPLAY_NAME second. The code that reads the cursor probably reads columns by position, treating the first as the name and the second as the path. That would explain names and paths coming out swapped, so I will put DISPLAY_NAME first and DATA second. I still need to check the reading code to confirm which index feeds which field.

The document selection lists `%.doc` but not `%.docx`. As the comment says, LIKE matches the exact suffix, so .docx files never match. I will add one more OR clause for `%.docx`. The selection is still built from constants only.

The test should set up two days a few days apart. The photo list should show a header, a video and a picture on the later day, then the earlier day's header followed by its items. The video list should have one clip per day, and each single-item day should still get its header first. For audio, the test should check that the folder list pairs each display name with its path. Its mp3 files have no readable duration, so both should be listed with size 00:00, and neither should cut the list short. A lone .docx file should appear in the documents list.